The recharge records screen still calls the request helper under its old method names for fetching the recharge list, parsing the response, checking errors, and handing data to the list adapter. The helper and adapter are being moved to a unified naming scheme across the app, so this screen needs to follow it. Paging, error handling and refresh must behave exactly as they do today.

This activity asks for the recharge list with type "5" and empty date filters. The first load requests model.pageNo. A footer load requests model.pageNo+1 and does not advance pageNo locally. When the response arrives, the activity parses it into the model and stops early if the error check reports a problem. Otherwise it completes the header refresh on a first load, pushes the model into the adapter, notifies it, and reports model.totalCount to the list footer. The other screens are being moved to the shared helper's naming: parse…Result for parsing, handleLoginStatusMessage for error handling, setModel on adapters. This screen has to match or it will stop compiling.

I will only rename calls, to getRechargeList, parseRechargeListResult, handleLoginStatusMessage and adapter.setModel. The arguments and control flow stay the same. The main thing to check is that handleLoginStatusMessage keeps the contract of the old check, returning true when the screen should bail out. A test should confirm that page 1 loads first, a footer load asks for pageNo+1, and an error message stops the adapter from updating.